The checkout guarantees block does not compile. It still imports a string resource class that is no longer available. Its icons are fetched through `.icon()` accessors that are gone. Its text color is read from a palette path that no longer exists. It also carries unfinished references like `Color.g` and `Arrangement.d`. The block should build again against the current theme, icon and checkout string resources. The title and call-to-action rows should be centred, the three guarantee items should be spaced evenly, and the icons should be tinted white. This keeps the checkout screen building and displaying correctly.

Right now the guarantees composable depends on `app.resources12.StringResources` for its title, its three labels and its CTA text. The labels are passed to `GuaranteeItem`, which colors them with `ColorsLocal.current.neutral.base.shade900`. The icons come from `EasyReturnIcon.icon()`, `CustomerCareIcon.icon()` and `SecurePaymentIcon.icon()`. On top of that there are several truncated expressions: a tint of `Color.g` and horizontal arrangements of `Arrangement.d` and `Arrangement.f`. None of these resolve, so the file fails to build.

For strings, I import `app.resources.CheckoutStringIds` aliased as `StringResources`. Every `stringResource(StringResources.checkout_guarantees_*)` call then stays untouched. A neighbouring seller header already uses `CheckoutStringIds` directly, and the alias keeps this edit small. For the label color I switch to `ColorsLocal.current.main.gray._900`, the same gray-900 token the header now uses for its shadow. The icons should be invoked directly as composable functions, for example `EasyReturnIcon()`; I still need to confirm they return a `Painter`.

The broken expressions need concrete values. The icon sits in a small box, so `Color.White` is the sensible tint; it reads as an icon on a colored background. The title and CTA rows are single-child rows, so `Arrangement.Center` fits them. The row of three guarantee items should use `Arrangement.SpaceEvenly` so they spread across the full width. `minLines = 2` on the label stays as it is, so items keep equal height whether or not a label wraps.

Other checkout files are moving off the old Bloom theme objects and LorviToIcons in the same way, so there is no separate compatibility layer to keep. A screenshot or UI test should check that the title, the three labels and the CTA render from the checkout string ids. It should also check that the three items sit evenly spaced with white-tinted icons.